When the activity hosting a replaced fragment is destroyed and recreated without finishing, for example on rotation or another configuration change, the statically held fragment is already gone. Recreation then has nothing to show. The fragment should survive recreation and be released only when the activity actually finishes.

The companion object keeps the Fragment in a static field because a Fragment cannot be passed through the Intent. launch sets it, and initView probably reads it to do the replacement. onDestroy clears it unconditionally. On a configuration change the system destroys and recreates the activity, so onDestroy runs, the field becomes null, and the new instance's initView finds nothing to show. That likely means a blank screen or a null failure.

The fix is to clear the field only when isFinishing is true, which keeps it across recreation but still drops the reference when the user leaves, avoiding a leak. I'm not moving the fragment into saved state, since the static hand-off is how this class is built. I also update the doc comment to match. One edge case still needs a check: process death while in the background still loses the fragment. A test should rotate the activity and confirm the fragment is shown, then finish the activity and confirm the field is null.